The refill-sum presenter factory in the bank-card payments wiring calls the module's provider statically and returns a bare Object. Its sibling factories need the same fix. It should call the module instance it was built with and return a typed RefillSumPresenter, so bank-card screens get correctly typed presenters.

Right now the factory's get() is declared to return Object. It calls BankCardModule.provideRefillSumPresenter statically with resourceResolver, errorMessageResolver, rxSchedulers and paymentsInteractor, reading each provider anew on every call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static call only works if the provide method is static. If the module's methods are instance methods, probably so that the component can pass a configured BankCardModule, this call no longer fits. The Object return type also makes callers cast.

I'll call this.module.provideRefillSumPresenter instead and narrow get() to RefillSumPresenter. I'll keep the argument order and the null check exactly as they are. I still need to confirm the factory holds a module field set through its constructor and create method. The other BankCardModule factories need the same switch to the module instance; UiEventsHandler also needs a typed return. A test should check that get() delegates to the passed module with the four providers in order, and that a null return throws NullPointerException with that message.